The bottom-sheet binding for the edit-poster layout does not compile against the standard Android toolchain. It imports the view-binding interface and lookup helper from a bare `viewbinding` package, and it reads view IDs from a nested `R.IdResources` class. Neither matches what the build generates or what the AndroidX view-binding library provides. The class should use the real AndroidX view-binding types and the normal `R.id` constants, so it builds alongside the other binding classes and binds the layout the same way it always has. Without this the module will not build.

Right now the class declares that it implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both come from a package simply called `viewbinding`. Every ID it looks up comes from `R.IdResources.*`. The binding logic itself is the usual labelled-block pattern. Each lookup assigns `id`, tries to find the child, and does `break missingId` on null. The comment says the only way past the block is the exception below, so the `id` left over names the first missing view.

The cause is simply wrong references. The Android resource compiler exposes view IDs as `R.id`, not `R.IdResources`. The view-binding runtime lives in `androidx.viewbinding`. So the fix is to point the two imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to replace every `R.IdResources.` with `R.id.`. The ID names after the dot stay untouched. That matters because the comment in the middle of the block warns that the names switch from snake_case to camelCase and must match the layout's `android:id` exactly, so I must not "tidy" any of them.

I considered adding a small compatibility shim, for example an `IdResources` alias class or a local `viewbinding` package forwarding to AndroidX. That would leave the file alone but keep a parallel naming scheme that nothing else in a normal Android project uses. The sibling binding classes are moving to plain `R.id` and the AndroidX imports: `CoursesEmptyBinding2`, `AddTestHeaderBinding`, `StudentSelectionItemBinding` and others. The ones that implemented `r6.a_2` and called `r6.b_2.a` are switching to `ViewBinding` and `ViewBindings.findChildViewById` as well. Fixing the references directly keeps all of them consistent, so I'd rather do the direct edit everywhere.

Edge cases are mostly about names. The mixed-case IDs such as `headingLayout`, `tvWhatsAppNo` and `whatsAppLayout` must resolve against the generated `R.id` exactly. The `R` import here is `co.brown.izjyj.R`, while some other bindings use `co.brown.app.R`. I'm not changing which `R` this file uses, but it's worth a look that `bottom_sheet_edit_poster` actually lives in the module whose `R` that is. `findChildViewById` in AndroidX is generic, so the existing uncast assignments to `EditText`, `TextInputLayout` and `TextView` keep compiling. The `View viewDivider` lookup needs no cast either.

Beyond this file, every other binding that still uses `R.IdResources` or the bare `viewbinding` package needs the same treatment. The module's build configuration probably needs view binding enabled, or a dependency on the AndroidX view-binding artifact, for the imports to resolve. That still needs checking.

For tests, an instrumented or Robolectric test that inflates the layout and calls `bind` should succeed, and every public field should be non-null and of the declared type. A second test should remove or rename one ID, probably one of the camelCase ones, in a test layout. It should assert that `bind` throws and that the message names the first missing ID, which pins down the fail-fast path.